The video list screen no longer builds against the rest of the app, and it has drifted from the other browser screens. It still reaches for an older shared app-state holder and helper, old config and event types, unclear SearchView and SwipeRefreshLayout member names, and a share menu id from an ad library's resources. The sibling fragments (folders, favourites, settings) are being moved onto the current shared pieces. This screen should use the same state, ad gating, remote config, permission event and resource ids, so that it compiles and behaves like them: search, refresh, favourites, sharing, permission handling and 4K detection.

Right now the fragment imports its shared state holder from app.common and calls members such as savedPosition, savedItems, pendingItems, showToast, addFavourite, removeFavourite and renameFavourite. It gates ads through AdRequestFactory.isAdEnabled, checks 4K through AdRequestFactory.isHighRes, and reads banner keys like "ad_id_banner_home" through adConfig.adSize.getString. The sibling fragments are moving to app.media.AppState, FileUtils.isRewardAdActive and adConfig.remoteConfig.getString. Those are the shared pieces this file has to follow, and keeping the old names means the file no longer fits with the rest of the project.

Some spots look wrong on their own terms, apart from the renames. The SearchView listener overrides methods named a and b under @Override. The interface's real callbacks are onQueryTextSubmit and onQueryTextChange, so the filter-on-submit code is tied to names that are unclear at best. onItemClicked tests refreshLayout.c instead of calling isRefreshing(). The share action compares against com.applovin.mediation.R.id.action_share, and updateMenu looks up that same id. If the inflated menu uses the app's own R.id.action_share, the share branch probably never matches, and menu.findItem could return null and crash when setVisible runs. The permission subscriber also listens for PermissionStub. The other fragments react to FlagState, so this screen would probably never see a grant or denial. I will switch it to FlagState and keep the same enabled branch: load videos and refresh ads, or show the please-allow toast and ask again.

I could leave the old names in place behind forwarding aliases. That would keep two vocabularies alive and hide which helper is the real one. Matching the siblings exactly means one state holder, one utility and one config accessor across every browser screen, so I will follow their choices. That includes gating the banner with isRewardAdActive, as folders and favourites already do, even though the name reads oddly for a banner. It is worth a look later, but the screens should agree.

The method mapping has to keep its meaning. Messages built from strings go to showLongToastText, and resource-id messages go to showShortToast, as in the other fragments. Adding a favourite maps to saveHistory, removing maps to deleteRecord, and renaming maps to updatePath with the new path first and the old path second, the same order as before. The saved scroll position becomes count. It is still reset to DEFAULT_POSITION on pull-to-refresh, restored through scrollToPositionWithOffset, and written from findFirstVisibleItemPosition in onDestroy. The item list becomes items, and the playlist handed to the player becomes playlist. bannerAdsConfigBottom.adSize stays as it is, because that is a field on the built banner config and not the remote config.

Beyond this file, I still need to check the remaining callers of AdRequestFactory, app.common.AppState and PermissionStub elsewhere. I should confirm that VideoListAdapter's constructor still takes the same four arguments, and that the menu resource defines action_share under the app's own R.

A test should pin down several things. FlagState with enabled true triggers a load. Submitting a search query filters the adapter. Clicking an item while refreshing does nothing. The share item exists and is visible in selection mode and posts an ItemList. Toggling favourites updates the state holder and the item's favourite flag. Scroll position survives destroy and is reset on refresh. The is_high_res extra reflects FileUtils.isHighResolution for the clicked video's width and height.